The names used for weather-change checks and string helpers are hard to read. On `WeatherChangeFlags`, the fields `all`, `light` and `weather` read like nouns, not like "this part changed". String concatenation in the log and error messages goes through a catch-all helper class. That makes call sites in the event handlers, landscape parts and logging unclear.

Rename the flag fields so each one says that something changed, and point string building at a helper whose name says it works on strings. Nothing should change at runtime.

In this event handler, three listeners cast `event.data` to `WeatherChangeFlags` and branch on `all || light` or `all || weather`. When light changes, one listener retints the airplane using its distance plus 1000. When weather changes, the multi-panel controller is invalidated. In the third case the wind speed is refreshed, the snapshot is invalidated and the wind sound is updated. The names `all`, `light` and `weather` don't say they mean "changed", so `flags.weather` could be read as weather data. I'm renaming them to `allChanged`, `lightChanged` and `weatherChanged`. The heif loader's "bitmap is null with no error" message should build its text through `StringUtil.concat` rather than `CommonHelpers.concat`.

This is a rename across the project, not a change in behaviour. I keep every condition exactly as it is: the same OR of the same two flags, and the same else branch that falls back to `timeDelta`. Each listener must still react to the same events. The real risk is a missed call site. `PlanePart`, `SheepFlock` and `SeasonalImageTask` also read these flags. `SeasonalImageTask` currently checks `conditionsChanged`, and I need to confirm whether that field is the same as the renamed weather flag before I fold it in. Every other `CommonHelpers.concat` caller moves too, and its imports have to be adjusted.

The compiler will catch any leftover reference to the old field names. To test it, fire a light-only change and check that the plane is tinted and the panel is not invalidated. Then fire a weather-only change and check that the panel is invalidated and the wind speed is refreshed. A change with `allChanged` set should trigger both. The log string should still read "bitmap is null with no error, path=" followed by the path.